The text view that forces the GothamRounded font reads and fills its typeface cache through a class and field with meaningless names (a_2.a). Anyone reading the font code can't tell what that cache is. It should read as a plainly named font cache, with no change in behaviour.

Right now applyFont looks up "GothamRounded-Book.otf" in the static map a_2.a. On a miss it loads the typeface from assets with Typeface.createFromAsset, stores it back under the same key, and calls setTypeface. The map's own doc comment already says what it holds: typefaces keyed by asset file name, shared by every view. So only the names are at fault. Another unrelated class is also called a_2 (an image decoder), which makes the name even more confusing. I'm renaming the holder to FontCache and its field to typefaces, and updating the text view's import of app.fonts.a_2 along with both call sites. The key string, the lookup/put order and the early-return path that sets the typeface without caching all stay exactly as they are.

I'm not wrapping the map in get/put methods. That would be a behaviour-neutral refactor too, but it widens the scope. Any other user of a_2.a still needs a look and an update. A test should confirm the typeface is loaded once, then reused from FontCache.typefaces.